ResponseCallback, used for every network request across the square, star and comment screens, is currently an abstract class. That forces every caller to subclass it with a constructor call. It also stops a class that already has a base class from serving as a callback. We want it to be a plain callback contract instead, with every existing caller still building and behaving exactly as before.

Today each request site passes an anonymous subclass, written as object : ResponseCallback<T>(). The trailing parentheses invoke the superclass constructor. In this manager that happens in loadSquareData, loadLiveData and the star-square paging request, and the same pattern repeats in the group, recommend, weekly list, star activity and star page code. I want ResponseCallback to become an interface. Once it is one, Kotlin rejects a constructor call on the supertype, so every object expression has to drop the parentheses. The override bodies stay as they are. The refresh indicators, pageNo increments and null checks on the model are untouched.

The main risk is what the abstract class currently carries. Any method it gives a default body to, such as a failure or completion hook, needs a default implementation in the interface. Otherwise the anonymous objects that override only onResponse stop compiling. If it is declared in Java, that means Java 8 default methods. Any state it holds cannot move into an interface and would need another home, so I still need to check it. Nullable parameter types in the overrides must match the interface signature. Beyond a clean build, a test should confirm that onResponse still fires for success, failure and null replies at these sites.